The expandable binders for list rows extend a base class named d_2, a name that says nothing about what it does. Contributors reading or writing these binders cannot tell what they inherit from. All of them should extend a base whose name describes its role as an expandable view binder.

Right now AppoinmentDateItemView$ExpandableViewBinder extends com.mindorks.placeholderview.d_2, and so do the other expandable binders: VitalInfoItemView, HVTimelineItemView, YesNoItemView, ServiceItemView, ActionsItemView, and more. The base's name is unclear, so the subclasses are hard to follow. The fix is to refer to the base as ExpandableViewBinder in every binder. Some binders import the short name and some use the fully qualified name, and I keep each file's existing style. I could have added an alias subclass or a wrapper instead, but that would leave two names for one thing. A straight rename is cleaner.

The constructor call super(resolver, R.layout.appoinment_date_item, false, false, false) stays exactly as it is, and so do the bind hooks. That means the type parameters and the base's constructor signature must stay the same across the rename. The base class itself, and any other file that still refers to d_2, probably needs the same rename. I still need to search the project for those. The main check is that everything compiles with no remaining references to d_2. A quick test should also confirm that tapping a row still expands and collapses it.